The result-state screens (title, message and icon shown when there is nothing to display) are bound through generic field names such as textView, imageView, titleTextView and item. The names say nothing about each view's role and are easy to mix up with same-named fields in other bindings. The base binding's fields are being renamed to describe the empty-state views and the bound view model. This binding has to follow those names. Behaviour must not change: the same text, title, icon and visibility as today.

TitleImageBinding extends ResultStateBinding and reads its views and bound object from fields on that base. The constructor clears the placeholder tags on textView, imageView, the root ScrollView, iconImage and titleTextView. setVariable accepts only variable id 3, stores the ItemInfo in item and sets dirty bit 0x1; any other id returns false. executeBindings reads item and, when (dirtyFlags & 0x3) is non-zero, does four things: it sets the message text on textView, loads itemIconId into imageView through Picasso with fit and centerCrop, toggles iconImage visibility from itemTextShow, and sets the title on titleTextView.

I am giving the base fields role-based names for the empty state: emptyMessage, emptyIcon and emptyTitle, with mViewModel for the bound item. Once the base uses those names, this subclass no longer compiles against it, so every reference here has to move with it. I am only renaming and leaving the logic alone; the rename is the whole point. iconImage is this class's own field, taken from bindings[3], so it keeps its name. The view mapping stays the same: the message goes to the message view, the icon to the icon view, and the title to the title view. The other bindings that are being renamed, such as the account card, fund detail and edit info bindings, probably need their own references checked so the project builds as a whole.

A test should bind an ItemInfo through setVariable with id 3 and check that it returns true. After executeBindings, it should check that emptyMessage holds the text and emptyTitle holds the title, and that iconImage visibility follows the show flag. Setting any other variable id should still return false. Binding null should still run without error. The existing comment says icon id 0 is passed to the loader in that case, and it needs a look to confirm it still holds.